ShortcutItem's constructor takes the platforms argument only as an ArrayList. Callers that build the list some other way, such as an immutable or Arrays.asList list, must copy it first. It should accept any List. The file also imports CommonUtils, which it doesn't need.

Right now ShortcutItem's constructor declares platforms as a raw ArrayList. It stores every argument as given, with no checks and no copying, so the list stays shared with the caller. Nothing the constructor does needs ArrayList specifically. The narrow type just forces callers to build or copy into an ArrayList. SearchGuideItem's constructor declares platforms as the same raw ArrayList, so I'm widening both to List together so they stay consistent. I'm also dropping the app.ui.input.CommonUtils import, which seems unused here and in the sibling classes.

Widening the parameter doesn't break any existing caller, because every ArrayList is a List. I'm not adding a defensive copy, because the documented contract is that the list is shared. I still need to check how the platforms field is declared. If it is typed ArrayList, the assignment won't compile until the field is widened too. The ArrayList import may still be used elsewhere in the file, so I'll check before removing it. A test should construct a ShortcutItem with a non-ArrayList list and confirm the same instance comes back from the field.